Fragments built on BaseVMRepositoryMFragment keep casting mRealVM to their own ViewModel type, such as SmallCourseViewModel, before every call. These casts are noisy and could fail at runtime. Call sites should use mRealVM directly with its declared type, and behaviour should stay the same.

SmallCourseClassFragment declares its ViewModel as SmallCourseViewModel in the BaseVMRepositoryMFragment type parameters. Even so, requestTabList and requestRightData cast mRealVM to SmallCourseViewModel before calling getCourseAllCategory and getOneCategoryAllCourse. The other inventory fragment does the same with CustomerVisitInventoryViewModel. That points to mRealVM being typed as something broader than the generic parameter, probably in the base class, which still needs a look. Once mRealVM carries the declared type, these casts are redundant and each call site can drop them.

I would rather fix the type once than add helper getters in each fragment. Every subclass that relies on the cast has to be updated together with the base, since the other fragments change in step. The callbacks stay as they are: the category list cast, the isLoadMore flag, the classifyId ?: "" fallback and the null check on the right list. A test should confirm that both lists still load through the typed mRealVM, and the project should compile with no unchecked-cast warnings at these sites.